The waybill car list screen stores the server's total record count in a field called pageCount, even though it holds a row count, not a number of pages. The name misleads anyone reading the paging logic. The field and its accessors should be named for what they hold, consistently with the other list screens.

WaybillCarFragment keeps an int pageCount with static setPageCount and getPageCount accessors. The list callback fills it from page.getRowCount(), and the load-more listener divides it by getPageSize to work out full and total pages. So the value is a record count, and calling it a page count makes that division read as if pages were being divided by page size. The sibling screens have the same problem under different names: pageCount in WaybillGoodsFragment, loadedCount in ATSSysMsg and ATSUserMsg, pageTotal in the two FishOrder fragments, totalPage in ATSLogistics. I'm renaming all of them to rowCount, with setRowCount and getRowCount, so the meaning matches ResultPageVo.getRowCount().

I'm keeping the static accessor style instead of switching to instance methods, which keeps this a pure rename with no change in behaviour. Every caller has to be updated: WaybillCarListCallback, WaybillCarLoadMoreListener, and probably others for the remaining screens. A compile check catches any I miss. The existing paging behaviour around the setCanLoadMore comparison should stay exactly as it is.